In TeamMemberItemView, the local variable holding the looked-up drawable resource id is called itemId. That name suggests a list item or view id, not the face layout's background drawable, which makes the code misleading to read. Rename it so it clearly says what it holds, with no change in behaviour.

The method builds a drawable name from totalCount and doneCount, such as "bgr_team_user4_2". It resolves that name with getIdentifier against the "drawable" type and the package name, then passes the result to setBackgroundResource on faceLayout. When no drawable matches, the id is 0 and the background is cleared, as the comment says. The value is stored in itemId, which reads like the id of a view or an adapter item. Near a findViewById call that could be mistaken for a view id.

I'll rename it to faceBackgroundId, which names both the view it applies to and what the id is. The variable is local and used only in the setBackgroundResource call two statements later, so nothing else has to change. The lookup, the zero fallback and the comment stay as they are. No new test is needed. Existing behaviour for a missing drawable, where the background is cleared, should stay the same.